On the connection idle-time screen, opening the page shows the saved idle time (or "Off") on the wheel and label, but submitting without touching the wheel does not send that value; the request and what gets saved can disagree with what the screen shows. When "Off" is sent, the stored setting does not record the off state either. Also, leaving the screen while a request is running can leave the loading overlay on screen. The screen should send and store what it shows, and clean up on exit.

When the saved idle time is restored, the code sets num_wheel.value to the found index (or 11 for the off entry) and fills txt_idlelimit and the visibility of txt_mesure, but it never updates the idletime and flag fields. Those fields are probably only set by the wheel's change listener, so a user who opens the screen and submits straight away sends whatever they held before. I'll set idletime from wheelMenu1[i] and the matching flag in the found branch, and in the off branch set both to the off values, so the fields always match the wheel.

In IdleTimeTask, doInBackground compares params[1] with the off marker case-insensitively and, when it matches, sends a fixed value in place of idletime. onPostExecute, however, on success writes idletime to the preference under getSHRD_IDLETIME(), so an off request stores a number that was never sent. I'll record the comparison result in a private sentOff field on the task and, on success, store the off value instead of idletime when it is set. Keeping it on the task, not reading flag again, ties the stored value to what this request actually sent, even if the fields change while it runs.

Where the running idle_time task is cancelled, mProgressHUD is left showing; a cancelled AsyncTask does not get onPostExecute, so nothing dismisses it. I'll dismiss it there when it is not null and isShowing. Tests should cover: restoring a saved value and submitting sends that value; restoring "Off" and submitting sends the off request; an off request stores the off value; and leaving during a request leaves no overlay.